Several Robolectric test classes repeat the same boilerplate. They cast a view to TextView to read its text, and they fetch the system ClipboardManager to read the primary clip. Each copy adds imports and noise, and some classes keep their own private helper for this. The tests should read these values through shared helpers so each check states only what it asserts.

In ShareAppActTest the toolbar title and referral code are read by casting findViewById to TextView and calling getText().toString(). The copied code is read by getting the clipboard service, casting to ClipboardManager and taking getPrimaryClip().getItemAt(0). ProfileFragTest and DepoByBankJobTest do the same, and each keeps a private static text helper. I am moving these reads into the shared AppTest base as text(...) and clipboard(). A per-test helper, like the ones those classes already keep, would just spread the duplication further. The base also has to accept a plain View for the bottom-sheet case in DepoByBankJobTest, so text probably needs an Activity overload and a View overload.

This file then only swaps the expressions for the helper calls and drops the imports for ClipboardManager, Context and TextView, which are no longer used. Intent, BitmapFactory, Uri and View stay. The assertions must keep their exact expected strings, "Invite", "RAH7" and "Copied", so the test still checks the same behaviour. The base helpers should return the same strings the inline code did.